Popup classes pass a bare 1, or in a couple of places Window.FEATURE_NO_TITLE, as the third argument to PopupDialog.setContentView. That hides what the argument means and misleads readers. Every call site should name the intended value plainly, with on-screen behaviour unchanged.

Every popup but two, including this move-group one, calls m_popup.setContentView with a MATCH_PARENT FrameLayout.LayoutParams and a literal 1. Popup_ResetAccount and Popup_Search_Symbol pass Window.FEATURE_NO_TITLE there instead, which also equals 1 but names a window feature. That parameter is probably a gravity for the content, so the literal is unclear and the title-feature constant is wrong in meaning. Gravity.CENTER_HORIZONTAL is also 1, so I can use it at every site and the value passed is the same. Changing setContentView's signature, or adding a default overload, would reach further than a readability fix needs.

The edit is the same in each file. Each one needs the android.view.Gravity import. The two files that passed the Window constant should drop their now-unused Window import. I should search for any remaining call sites that still pass 1. There is no runtime change, so compiling the project and making sure the popups still lay out as before is enough.